During a video call, when the other side turns their camera off, the callee's screen gives no sign of it. It should show "Video paused" while the remote camera is off and hide it once the camera is back on, so a frozen or black view is not mistaken for a broken call.

The call screen's IZegoEventHandler currently reacts to room and stream events. One of these ends the call on the UI thread. Nothing listens for the remote camera's state, so the tv_remotevideopaused view never changes when the other party toggles img_video. The engine already reports this through onRemoteCameraStateUpdate. I'll override it, call super, and act only when the streamID matches streamId(roomId, otherId), so our own or unrelated streams are ignored. The paused label is shown for any state other than ZegoRemoteDeviceState.OPEN. That covers disabled, muted and error states the same way, which seems right. I still need to confirm the callback arrives on a thread where touching binding views is fine. If it doesn't, the change belongs in runOnUiThread, like endCall.

For the test, I'll factor the answered-call setup out of the existing chat test into a helper that returns both screens. The new test has the caller tap img_video once and checks that the host's label is shown and reads "Video paused". A second tap should hide it. The test engine probably has to emit camera-state updates when a device toggles its camera. That needs a look elsewhere.